Login and account handling still refer to the old account-type enum from the fragments package, while the rest of the code now uses the share-target enum for the same values (DEFAULT, FACEBOOK, TWITTER). The login callback should use that one type so login, preferences and fragments agree and the project builds.

LoginCallback imports AccountType from com.daltaro.fragments, stores it in mAccountType, and takes it in its constructor. Model now builds callbacks with ShareTarget.DEFAULT, ShareTarget.FACEBOOK and ShareTarget.TWITTER. The fragments pass ShareTarget to preferences.setAccountType. So this constructor has to accept ShareTarget or the calls will not compile. I am switching the import, the field type and the constructor parameter to ShareTarget.

I am keeping the names mAccountType and accountType. They still describe what the value means for login, and renaming them would spread into the rest of the class for no gain. I still need to check how the rest of LoginCallback uses mAccountType, probably passing it to preferences or branching on FACEBOOK and TWITTER. Those uses must still resolve against ShareTarget constants. A test should check that each login path (email, Facebook, Twitter) ends up storing the matching ShareTarget value.